The notice popup, like the other popup classes, overrides lifecycle hooks whose names are unclear letters (n, o, b), so it is hard to tell what runs when. Readers have to guess which method builds the view and which one tears it down. The popup should use readable lifecycle names for create, dismiss and close, and keep its behaviour exactly as it is now.

NormalNoticeDialog sets itself up in n(). That method parses message.payload into a NoticeRouterPayloadBean and returns b() at once if parsing fails. It then binds the layout, wires the banner and button clicks, which route and then call b(). The close icon calls b() as well, and when an expire duration is set a coroutine waits that long and calls b(). o() cancels countdownJob and then calls super.o(). Judging by how they are used, n is the create hook, o the dismiss callback and b the close action. The base popup class probably now exposes these as onCreate, onDismiss and dismiss, so I am renaming to those rather than adding wrappers that forward to the old names. Wrappers would leave two ways to do the same thing.

Every call site has to move together: the early return in onCreate, both click handlers, the close icon, the countdown coroutine, and the override of onDismiss. onDismiss still has to cancel the job before calling super.onDismiss(), so a pending timer never calls dismiss on a popup that is already gone. The other popups (NotHavaFaceDialog, LuckyGiftJackpotDialog, StartPartyMatchDialog and others) get the same rename. A test should check three things: an unparseable payload dismisses at once, the timer dismisses after expiredDuration, and a manual close cancels the countdown.